The binding classes find their child views through an in-project helper, ViewFinder, which lives under different packages in different files (views and util). The library's own ViewBindings.findChildViewById should be used everywhere instead. That gives one consistent lookup and removes the dependency on a local copy that can drift.

Right now CardItemBinding.bind resolves its two ImageViews and the RelativeLayout through ViewFinder.findChildViewById. Each lookup returns null when the id is missing, and the bind method checks for that null before moving to the next id. The sibling bindings use a ViewFinder imported from either views or util, so the helper is not even one class. The androidx.viewbinding library already ships ViewBindings.findChildViewById with the same purpose. The cleanest fix is to switch the import and every call site over to it and leave the control flow alone. I keep the ids, the null checks, and the MaterialCardView cast between the second image and the layout lookup exactly as they are. That way a wrong root type still throws ClassCastException at the same point. I'm not wrapping or re-exporting the old helper, because that would keep the duplication.

The same swap has to happen in LockScreenBinding, DialogButtonsBinding, UnlockScreenBinding, AdCardItemBinding and probably other bindings. After that I need to check whether anything still references ViewFinder before deleting it. The build also needs the viewbinding artifact on its classpath, which is worth confirming. A test should inflate each layout and bind it, then bind a view that lacks one id and check that the same failure is reported as before.